Several screens call the language-settings composables and helpers by names this class does not offer, so those call sites do not resolve. The names they use include labeledSwitch, SettingsCard, languageRow (in two forms), LanguageRow, TypingLanguageRow, g, KeyboardConfigRow, PackUpdateSection, selectionBadge, trailingChevron, displayName, maybeDismissSheet and handleTap. Each of these should reach the existing behaviour for that piece of UI: the same row, dialog, icon, label or edit-mode handling that is already here. The screens that use the current names must keep working, and nothing should be drawn or behave differently.

Today this class holds the real implementations under descriptive names: showLabeledRow, showLanguageRow, showVietnameseInputOption, showLayoutRow, showLanguageOptions, showAddLanguageDialog, showLanguageIcon, showChevronRightIcon, getLayoutLabel and enterEditMode. Other screens ask for the same pieces under other names. Some names are plain, like SettingsCard or TypingLanguageRow. Some are unclear, like g or maybeDismissSheet. Because the names do not match, those calls cannot be linked, even though the behaviour they want already exists.

I could rename the implementations, but the current names still have callers, and several screens want two names for one function. For example, showLabeledRow is wanted as both labeledSwitch and SettingsCard, and enterEditMode as both maybeDismissSheet and handleTap. I could also edit every calling screen, but that touches many files, and the names are probably spread further than I want to chase. Thin public static forwarders at the end of the class give each caller its name and leave every body in one place. Related registries are being handled the same way: SheetRegistry gains createSheet, present and show forwarding to its existing methods, and SearchScreens gains extra names for its navigation and inset locals.

The forwarders need care with argument order. LanguageRow takes the language manager before the name resolver, while languageRow and showLanguageRow take the resolver first. So LanguageRow must swap them back when it calls showLanguageRow. There are two languageRow overloads. One takes a TypingLanguage, a boolean, a long, a resolver and a manager, and goes to showLanguageRow. The other takes a KeyboardConfig, a long and a Function0, and goes to showVietnameseInputOption. Their parameter types differ, so overload resolution stays unambiguous. trailingChevron takes $changed before the composer, which matches showChevronRightIcon. displayName must return the string from getLayoutLabel, not drop it.

The $composer, $changed and $default values are passed through unchanged. That way the callee sees exactly what a direct call would give it. For labeledSwitch and SettingsCard, the trailing slot and the spacing float are forwarded as they are.

A test should check, for each new name, that a call lands in the intended implementation with arguments in the right slots. The key cases are LanguageRow's swapped resolver and manager, the KeyboardConfig overload of languageRow reaching showVietnameseInputOption, and displayName returning getLayoutLabel's result. maybeDismissSheet and handleTap should change editing state through the callback exactly as enterEditMode does. The screens that use these names should build, and existing callers of the show* names should behave as before.